The factory classes for the legacy service module, such as the one that provides CustomerService, still import Factory, Preconditions and Provider2 from a package named di. The rest of the dependency-injection setup works against Dagger's own dagger.internal types, so these factories speak a different dialect from the code that builds and wires them. I want every legacy service factory, this one included, to use the dagger.internal Factory, Preconditions and Provider types directly. The providers they accept and hold should then have the same type as everywhere else in the graph, and there should be no separate parallel abstraction to maintain.

Right now LegacyServiceModule_ProvideCustomerServiceFactory implements a Factory taken from the di package. It keeps three Provider2 fields: one for GenericHelixService, one for HelixServiceExceptionHandler and one for the failed-server-response message String. The constructor and the static create method both take those three Provider2 values along with the LegacyServiceModule. As the constructor comment says, it only stores the references, and the providers are not asked for values until get() runs. Nothing in that lazy behaviour has to change. The problem is only the types: Provider2 and the di Factory are not the Dagger types that the component code probably expects to pass in.

The fix is a type swap. I change the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and I replace Provider2 with Provider in the fields, the constructor and create. An adapter that wraps Dagger providers in Provider2 would be the other option, but it would keep the duplicate abstraction alive, and the wiring around it probably just wants plain Providers anyway. The body of get() is out of scope for this edit, but I still need to check that whatever it calls on the providers and on Preconditions also exists on the dagger.internal types, because the signatures could differ.

The same change has to land in every sibling factory: PayAccountService, CardsLockUnlockService, LegacyContactsService, FenleTraApiCards and any others that still use di. Otherwise anything that builds them would mix the two provider types. Once that is done, I should search for any remaining imports of di.Provider2 or di.Factory and remove the di package if nothing else uses it. A test should build the factory through create with Dagger providers and confirm that the constructor does not call them. It should also confirm that get() returns the CustomerService produced by the module from the provided values.